In the plan-order edit dialog, the trigger-price spinner's text appearance is set with a hard-coded numeric style ID. That number silently points at the wrong style, or at nothing, whenever resources are renumbered. The dialog should refer to the text style by name, as other screens are starting to do.

In ContractPlanOrderEditDialog, the custom end view of thirdNumberInput is cast to SpinnerView. It then gets setContentTextAppearance(2132083230), a raw integer. Resource IDs are assigned at build time, so a literal like this is fragile. Adding or removing any style can shift it, and the spinner would then render with some unrelated appearance or fail at runtime. The fix is to pass the generated constant, R.style.FontText_Regular_Body2_PrimaryColor. That means importing com.ixlatix.client.R, since the file doesn't import it yet. I'm assuming that style is what the literal currently resolves to, so the intended appearance should not change. I should confirm that before switching. FuturesOrderForm has the same problem with literal layout, view and tag IDs, and those are being moved to R references too. It still has several findViewById literals left, such as 2131429101, 2131431141 and 2131429152, which need the same treatment. A useful check is a UI test that opens the dialog and asserts the spinner's text uses the Body2 primary-color style. Beyond that, the project should simply compile against the named constant.